Printing on Android cannot use some printers because the printing layer never gets an application context, so connections that need one can't be opened. The module also doesn't build against the updated printing API, and a Bluetooth scan result without a "devices" entry can break the scan logging. Printing should work with context-dependent printers, and scanning should report cleanly.

Today DorlaVexModule builds PrintingModule with no arguments. The printing layer now takes an optional Context and passes it to PrintConnectionFactory.create when it opens a connection, so some connection types probably need it. PrintingModule defaults the context to null, so the old no-argument construction would still compile, but it would leave the context null. Passing the ReactApplicationContext is the simplest way to supply it, because the module already holds that context. The printImage call also uses the parameter name alignNum, but the printing API now names it align. The value passed stays alignNum; only the argument label changes.

In scanBluetoothDevices I call getArray("devices") only after checking hasKey, so a result without that key logs 0 devices instead of failing. The result is still resolved unchanged. A test should pin down that the scan resolves when the key is missing and that printing gets a non-null context.